The scrolling lists behind the go-top button have inconsistent view IDs across screens: `rv` on the home and video menu screens, `rvProduct` on the product list screens. We want one shared name for these RecyclerViews, so the go-top wiring reads the same everywhere and layouts stay consistent.

Right now HomeFrag reaches its list through `binding.rv`, and so does MenuVideoDataFrag. SeeAllProductsActivity and RecommendProductsActivity use `binding.rvProduct`. In each screen the same RecyclerView goes to ScrollViewGoTopSupport, whose callback shows or hides `goTop`, and then `goTop`'s click handler calls `smoothScrollToPosition(0)` on it. I am renaming the ID to `recyclerView` in every layout involved. View binding produces the field from the XML ID, so the layout files probably have to change first. Otherwise `binding.recyclerView` will not compile. I could add an alias property on each screen instead, but that only hides the mismatch.

In HomeFrag the change is only the two references, in the listener registration and the click handler. The visible/gone logic and the `refreshLayout` and `contactUs` handlers do not change. I still need to check whether any other code, for example adapters, item decorations or tests, refers to `rv` or `rvProduct` in these layouts. A build confirms the rename. A quick manual check that go-top still appears after scrolling and returns to the top covers the behaviour.